The order detail screen is out of step with its layout, whose view ids now use snake_case names (tv_status, btn_after_sale, error_view and so on), and the second order date view is now tv_order_date. The screen needs to bind to those ids again. Two behaviour bugs need fixing too. Tapping the after-sale button restarts the screen's presenter instead of starting a return for the order. A goods item that has no price yet crashes the screen. It should instead show the row with the price hidden, the same way a zero price is handled.

Right now OrderDetailActivity binds every field, and every click handler, to camelCase ids such as R.id.tvStatus, R.id.ibCall, R.id.btnAfterSale and R.id.errorView. The date list binds R.id.tvDate1 and R.id.tvDate5. The layout has moved to snake_case ids, so those R.id fields probably no longer exist and the class will not compile. The order list item holder is being moved onto the same shared names, iv_store, tv_store, ib_call and ib_msg. I want the detail screen on the same names so the two stay consistent. The rename is mechanical for each field and each @OnClick. The one exception is tvDate5, which becomes tv_order_date rather than tv_date5. The comment above tvDates says only two date views are bound and showOrderInfo gives both the same order date, so that name fits better. The order of the list is what matters, and it stays tv_date1 first, then the order-date view.

The after-sale handler is plainly wrong. afterSale() calls presenter.onStart(), which at best reruns whatever the presenter does at start-up. It does nothing about after-sale. The button is meant to start a return, so it should call presenter.returnOrder(). I still need to check that OrderPresenter has returnOrder and what it does before wiring it up. If it is missing, it has to be added there rather than faked here.

The price crash comes from the goods row. The else branch computes Math.round(goods.getPrice().floatValue() * 100), so a null price throws before anything is drawn. The code already has a rule for a price that rounds to 0: the text is set, but the view is made INVISIBLE so the row keeps its space. One option is to send a null price into the earlier branch that sets a fixed string. That branch has its own condition and meaning, though, and I would rather not overload it. Treating a missing price as 0 reuses the existing rule with a single guard. intPart and decimal then both come out as 0, and tvPrice is hidden. I'll update the comment so it says a price that is missing is handled like one that rounds to 0.

On edge cases, the rounding stays as the comment describes. 12.345 becomes 1235, then 12 and 35. Only the null case changes. A non-null price that rounds to 0 behaves exactly as before. The numeric string ids like 2131034331 and 2131034821 are odd, but they are outside this fix, so I'm leaving them alone.

Other code has to move with this. The layout files need the new ids, including tv_order_date, btn_after_sale and error_view. The order list view switches from v_loading to loading_view, and both list views gain an error_view of their own. The adapter holder moves to the shared ids. Its cancel event number also changes, which is unrelated to this screen, so I'm not touching it here. Any other class that still references the old camelCase ids will probably fail to compile, and the build will point them out.

A test should check several things. The detail screen inflates and binds every field without a missing-view failure. A click on the after-sale button reaches returnOrder and not onStart. The call and message buttons still reach callStore and openChat. A goods item with a null price renders its row with the price view INVISIBLE instead of throwing. A price of 12.345 still shows 12 and 35. Both date views receive the order date.